Smiley conversion in chat messages is unreliable. Text inside links such as "http://" can still be turned into the ":/" smiley, because the check for a following slash never really looks past the smiley itself. Separately, the order in which smiley patterns are applied is arbitrary. A short smiley can therefore eat part of a longer one, and the result can vary. Conversion should leave URLs intact and always prefer the longest matching smiley.

In `shouldConvert`, the ":/" guard tests `charAt(position + 1) == '/'`. When `position` is the index of the colon, that character is always the smiley's own slash, so this part of the condition is always true. In practice the guard only checks the character before the colon. What I actually want is the character after ":/", at `position + 2`, so that "://" is recognised. The bounds check has to change to match, to `position + 2 < rawMessage.length()`, so that a ":/" at the very end of the message cannot index past the string. I keep the `position - 1 > 0` and preceding-non-space parts as they are.

The replacement loop walks `smileys.keySet()` in HashMap order. Each pattern rewrites the whole string before the next one runs, so whichever overlapping key happens to come first wins. Rather than switching to an ordered map and hand-curating the insertion order, I copy the keys into a list and sort it by descending length. The `\Q...\E` wrapper adds the same length to every key, so the ranking probably still reflects the smiley text. Ties stay in arbitrary order, which should be harmless only where equal-length keys don't overlap; that is worth a quick look. Tests should cover "http://x" staying unconverted, "ok :/" and ":/" at the end converting, and a longer smiley that contains a shorter one being converted as the longer one.